During some of the boss's techniques the left forearm ignores its intended pose. Techniques that set their own elbow bend, such as technique 9 and probably technique 5, get the generic default bend instead, so the arm looks wrong mid-cast. Each technique should keep the elbow angle it asks for. Only techniques that don't specify one should fall back to the shared default.

In AizenModel, the branch for an active technique runs the switch on technique and then sets elbowLeft.f_104203_ to -0.55 for technique 4, -0.45 for technique 3, and -0.12 otherwise. Because that assignment runs last, it overwrites every elbow value a case sets. Case 9 sets elbowLeft to -0.4 and never keeps it. Technique 5 probably has the same problem; I expect its case to set a bend of -0.5, which I should confirm. The simplest fix is to set the default before the switch, so it becomes a baseline that individual cases may override. I prefer that to adding every technique to the ternary, which would split each pose across two places. Techniques 3 and 4 still get their values, since their cases apparently don't touch the elbow, though I need to check that. The shunpo and transformation blocks still run after and still win.

In ClientTest I want a "technique 5" step. It calls boss.startTechnique(5, game.main.player), ticks once, runs m_6973_ on the client copy, and asserts that the "forearm" child of f_102812_ has f_104203_ equal to -0.5f. The step also has to give a new arm pose, or the uniqueness check on the arms set will fail.